Returning to the flashlight screen from Settings or from the colour light screen opens a fresh copy of it while the old one stays underneath. The fresh screen's switch shows off even though the torch is still lit. The switch also stops following the torch once the old copy closes, so lighting it from the notification's flash button no longer shows. Only one flashlight screen should exist at a time, and its switch should always match the torch, so users are not misled about whether the light is on.

Right now `initData` only adds the activity to `FlashActivityStack` and never closes earlier flashlight screens. So each return from Settings or the colour light screen, which starts a new `FkllashLightActivity`, adds another copy to the stack. In the new copy `lightOn` starts as false, and the switch is never set from saved state, so it shows unchecked while the torch is lit. Worse, `FlashlightBlinker.setListener` takes a fresh lambda each time, and `onDestroy` clears the listener without checking whose it is. When the system destroys the older screen after the new one is showing, it wipes the newer screen's listener. After that, nothing updates the switch.

I'll call `FlashActivityStack.finishAll()` before adding the new screen, so earlier copies close. I'll keep the listener in a field, `toggleListener`, so `onDestroy` can compare by identity and clear the listener only if it is still its own. That needs a `getListener()` on `FlashlightBlinker`. I prefer that to leaving the listener set forever, because a single closed screen should still let go of it. For the switch, I'll read the saved state through a new `SettingsStore.getHomeFlashSwitch()`, which mirrors the existing setter. Then I'll set `lightOn` and the checkbox from it, and if it is on, call `FlashlightBlinker.startCountdown(item, this)` so a screen opened afresh lights the torch to match. This probably relies on the toggle path already saving the switch with `setHomeFlashSwitch`; I should confirm that.

A test should turn the torch on from one screen, then go through Settings and then the colour light screen, pressing back each time. After each trip it should check that the older screen is finishing, destroy it after the new one is set up, and confirm that the new switch is checked and the torch is still on. Finally, it should turn the torch off from the switch, then call `FlashlightBlinker.turnOn()` and confirm that the switch follows, which proves the listener survived.